The NoticeView popup has two problems. First, when it is anchored to a position view, it sits a full width to the left of the anchor instead of centred under it. Second, showing it again after it has already been added to a different parent group crashes, because a view cannot be added while it still has a parent. The notice should appear centred on its anchor and be able to move between target groups without crashing.

In the positioning code, the notice takes the global visible rect of positionView and sets X to the rect's centerX minus getWidth(). That puts the right edge of the notice at the anchor's centre rather than centring it. Subtracting half the width, as a float since setX takes a float, puts the notice's centre on the anchor's centerX. Y stays as it is, bottom times getYPosition(positionType).

The three show paths share the same guard. They add the view to getSelectTargetViewGroup() when getParent() is null or differs from the target. In the second case the view still belongs to its old parent, so addView throws an IllegalStateException. I want to detach it from the current parent first. I check instanceof ViewGroup rather than only null, because getParent() returns a ViewParent, and the root could be something else. A null parent also fails instanceof, so the first-time add is unchanged. I'm duplicating the line in all three places instead of factoring out a helper, to keep this small. A test should show the notice in one group and then in another without an exception, and check that the view ends up with exactly one parent and is centred horizontally on the anchor.